On the student detail page, the 课包 (packages) section is drawn by a different content piece than the one it should use as part of this round of student-card rework. It should be drawn by the intended package content, with the same packages, show-all behaviour and create-package action.

Right now `StudentCardComposables` builds the 课包 section by wrapping a `PackageSectionContent` in `ComposeSupport.composableLambda`. It gets the student, the active, displayed and inactive package lists, the `showAll` flag, the `onCreatePackage` callback and a trailing selector of 1. I want `BuildPackageContent` to render that section. It takes the same arguments in the same order, so this is a straight swap of the content class. The section title, the composable key -1951181082 and the 3078/6 arguments to `SectionComposables.section` stay as they are. The guardian section and the 近期课程 section next to it are untouched.

The odd trailing 1 is probably a variant selector, so I need to confirm that `BuildPackageContent` reads it the way the old class did. I also need to check whether `PackageSectionContent` has other callers before treating it as unused. A test should confirm that the 课包 section still lists the active packages and expands to the full list when `showAll` is set. It should also confirm that inactive packages still appear where they did before, and that the create action still calls `onCreatePackage`.